The AlarmInfoDao class does not compile against the greenDAO library. Its imports point at packages that do not exist, and it calls methods on the database and statement objects under short names the library does not define. It also does not provide the key-presence check that the library's base DAO class expects. The same problems affect the other generated DAOs in the project. AlarmInfoDao should build against the real greenDAO API and behave the same way at runtime, so that alarm records can be stored and read again.

Right now AlarmInfoDao imports Database, DatabaseStatement and DaoConfig from bare packages called database and config. The code calls db.d(...) to create and drop the table, and stmt.e() at the start of bindValues. None of these resolve against greenDAO, which lives under org.greenrobot.greendao. Why the names look like this is unclear, but the intent is plain from context. The comments and the flow show that d runs a SQL string, so it is execSQL. The e at the top of bindValues clears the bindings, so it is clearBindings. I'll point the imports at org.greenrobot.greendao.database and org.greenrobot.greendao.internal and use the real method names. I'm not wrapping or aliasing the old names, because the class already extends AbstractDao and only needs to speak its API.

AbstractDao also expects hasKey to be implemented. I'll add an override that returns whether entity.getId() is non-null. This fits how bindValues already treats id: it binds it only when it is non-null, which lets the AUTOINCREMENT column assign one. The override goes just before getKey, under the existing @inheritdoc comment.

The other DAOs have the same kinds of breakage. SportRecordDao and BloodOxygenInfoDao use c for bindLong, a for eq, and g for list. HRVRecordDao uses odd constructor parameter types. Those get fixed in the same pass. In this file I still need to check that the remaining bind calls in bindValues and the SQLiteStatement overload use real method names. A test should create and drop the alarm_info table, insert an AlarmInfo with a null id and read back the assigned id, and confirm that hasKey is false before the insert and true after it.